Nearly every UI test begins the same way: sign the user in on the test server, then start the app and fetch the activity. The same two steps are copied across many test classes, and one class even has its own private helper for them. I want one shared way to start the app already signed in as a given user, so tests read shorter and stay consistent.

Right now each test calls rule.signIn(email) and then rule.startApp().get() to get a MainActivity. In MainScreenTest that happens in three tests, one of which chains mainFragment().tabs().menu straight off the result. Elsewhere it sits in setup helpers such as start(), openGamesTab() and openProfile(), and OfferDialogTest keeps its own private start() for it. The pairing never varies, so it belongs on ServerRule next to startApp. I'll add a method there that signs in the email, runs startApp and returns the MainActivity. Returning the activity lets the theProductsTabIsGoneWithoutTakeaway test stay a single expression.

The helper must keep the order. Sign-in has to happen before startApp, and per-test setup, like the takeaway_enabled change to the server store, still runs before the call. OfferDialogTest's private start() and its now-unused MainActivity import go away. Tests that call signIn or startApp on their own for other reasons keep doing so. Behaviour doesn't change, so the existing tests passing as before is the check.